When a TextField recomposes through its restart lambda, parameters that were left at their default values can lose those defaults, because the defaults mask is altered along with the changed flags. The defaults mask should reach TextField exactly as captured, so defaulted parameters keep their default values on every recomposition.

ParamsLambda's invoke builds two integers before calling TextFieldKt.TextField. The changed value is this.$changed with bit 1 forced on, passed through ChangedBitsKt.updateChangedFlags, and that matches how a forced recomposition should treat the changed flags. The defaults value, however, also goes through updateChangedFlags on this.$default. That mask is a plain per-parameter bitset saying which arguments took their default, not a set of changed/stable state flags, so running it through the flag rewrite can flip or clear bits. The comment above it already claims defaulted parameters keep their defaults, but the code does not hold to that. The fix is to pass this.$default through untouched.

I'm keeping the updateChangedFlags call on changed, because only the defaults handling is wrong. Other restart lambdas in the project probably use the same pattern and still need a look. A test should recompose a TextField with some parameters, such as modifier or textColor, left at default, and check that those parameters still hold their defaults after a forced recomposition.